On the JVM-hosted runtime, getImageInfo and compressImage can fail on perfectly valid local images. The decoder gets nothing usable from the file and reports "not an image". Image info and compression should work for any readable local image file in that environment, as they already do on a device, so that these media APIs behave the same everywhere.

Right now getImageInfo runs a bounds-only decode with BitmapFactory.decodeFile(file.path, bounds) and then checks outWidth. compressImage calls decodeFile(file.path) and throws MediaFailure(FAILED, "not an image") when it gets null. decodeFile passes the decoder the file's descriptor, and a JVM can't always supply one. When it can't, the bounds stay unset or the bitmap comes back null, so we report a bad image even though the file is fine. The file itself opens normally as a stream. So I'll add a small private helper that opens file.inputStream(), wraps it in a buffer, calls BitmapFactory.decodeStream(it, null, options), and closes the stream with use. Both call sites will go through it: getImageInfo passes the bounds options, and compressImage passes null.

I'm choosing one stream-based helper over special-casing each call or reaching for decodeFileDescriptor, because the descriptor is exactly what's missing. The buffering matters because the decoder reads headers in small chunks and may need to mark and reset. The rest stays the same. The "not an image" errors, the mime fallback to guessContentTypeFromName, and rotation all work as before. One difference is that a file that can't be opened now fails with an IO exception from inputStream() instead of a null decode. work probably turns that into a failure, but I should check how it reports it.

A test should call getImageInfo on a real PNG or JPEG and check the width, height, and type. It should also call compressImage on the same file and get a bitmap, and feed both a non-image file to get the FAILED path.